The generated proto message classes don't agree on names for the shared runtime types. Some extend `ProtoMessageBase` and use `ProtoMessageBuilder` and `ProtoMapField`. Others still refer to opaque short names such as `jjd`, `jiy` and `jkf` for those same roles. Readers have to keep a mental mapping to follow any message class. I want every message class to use one consistent, readable vocabulary for the message base, builder, map, list and parser types. Behaviour must stay exactly the same.

`AccountCapabilitiesMap` extends `ProtoMessageBase<AccountCapabilitiesMap, ProtoMessageBuilder>`. It registers its default instance through `ProtoMessageBase.registerDefaultInstance` and holds `capabilities_` as a `ProtoMapField` that starts at `ProtoMapField.EMPTY`. Its dispatch method returns `new ProtoMessageBuilder<>(DEFAULT_INSTANCE)` for case 4. The privacy-annotation messages express the same roles through `jjd`, `jiy`, `jkf` and similar names. This is a naming problem only: the runtime types have two sets of names, and one of them is unreadable.

I'll settle on a single set of names: `ProtoMessage` for the base, `MessageBuilder` for the builder, `ProtoMap` with `EMPTY` for map fields, `ProtoList` and `ProtoIntList` for repeated fields, and `ProtoParser` for the parser. I'll apply it everywhere. I could have kept `ProtoMessageBase` and `ProtoMessageBuilder` and renamed only the short names toward them, but the shorter names read better and fit the list and map names.

In this class the edits are mechanical. I'll update the imports, the `extends` clause's type arguments, the `registerDefaultInstance` call site, the map field's type and initial value, and the builder construction. `ProtoMessageInfo`, `ProtoMessageOrBuilder`, `ProtoParser`, `DefaultInstanceParser` and `CapabilitiesEntryDefaults` stay as they are.

The risk is anything that still refers to the old names. That includes the runtime classes themselves, which have to be renamed in step, and probably other messages I haven't touched yet. A full build is the real check. A small test should round-trip `AccountCapabilitiesMap` through its parser and confirm that `capabilities_` on the default instance is the shared empty map. That would show the registration and builder paths still behave as before.